On the shipper's signed-order detail screen, an order whose deposit has a decimal part (for example "50.5") breaks the deposit check, so the screen fails to show whether the deposit was refunded. Decimal deposits should be handled the same way as the total amount already is.

Right now the fragment decides whether to show the refund-deposit status by calling Integer.parseInt on orderDetail.getDeposit(). The comment above it even notes that the total above is parsed as a float and accepts decimals, while this check needs a whole-number string. If the server sends a deposit such as "100.00", Integer.parseInt throws NumberFormatException. Nothing here catches it, so it probably escapes the view setup for this screen. Switching to Float.parseFloat matches the existing total handling and accepts both integer and decimal strings. I'm keeping the "> 0" comparison, and the is_refunds branch stays as it is.

A null or empty deposit would still throw with either parser. That is worth a look, but this fix is only about decimals. The comment has to be reworded too, so it no longer says a whole number is required. A test should cover deposits of "100", "100.50", and "0.00": the first two should enter the positive branch, and "0.00" should not.